The invoice discount summary screen's binding class does not line up with the data binding library it extends. Its lifecycle overrides, the calls back into the base class, the hookup of the included top information bar and the text helper calls all use short, unclear names that do not match the real API or the current text-builder helpers. It needs to build against the library and behave as a normal generated binding: full rebinds, pending-binding checks, view model changes and the nested top bar should all work, and the code should be readable to maintainers.

Right now the class overrides methods called b, g and h, calls o and a(23) after setting the view model, reads a field called l when setting the top bar texts, calls c() and g() on the included top bar, and wires that bar up by assigning this to topInformationBar.s_2. None of these names says what it does. They also do not match the ViewDataBinding contract the class extends. The comments tell me what each one should be. The constructor's h() "marks a full rebind", so it is invalidateAll. b() reads and clears mDirtyFlags under the lock, so it is executeBindings. g() reports whether dirty bits remain, so it is hasPendingBindings. After a variable is set, a(23) followed by o() is notifyPropertyChanged(23) then requestRebind().

The plan is to map each one to the library's real name rather than add forwarding shims. Shims would leave two vocabularies in one file and would still not satisfy the abstract methods. For the nested bar, the base class already has setContainedBinding to attach a child binding and executeBindingsOn to run its pending work. Those replace the direct write to s_2 and the bare c() call, and they keep the child's lifecycle owner and parent link handled in one place. The field passed into the resource text setters becomes root, which is probably what l stood for, since the helpers need a view to resolve strings.

The text helpers change as well. The top-level newBuilderWith, setTextFromResource and setHintFromResource imports give way to calls on the TextBuilders object. That touches the top bar block and the +90 phone number prefix in the submit path. I still need to confirm that TextBuilders exposes all three with the same parameter order. sIncludes loses @JvmField and becomes private, because only the secondary constructor passes it to mapBindings. The view model read changes from mViewModel to a viewModel property, which probably already exists in the class, so I need to check that the setter and the read in executeBindings use the same backing storage.

Nullability is the part to be careful with. The two click listener fields and viewModelInfoCardBinder0 stay null whenever the view model is null. setOnClick and the spanned-text setter probably take non-null arguments, so each call goes behind a ?.let. This has a visible effect. If the view model is cleared, the previous listeners and info text are not reset, because the call is skipped. The top bar's setOnActionClick is still called unconditionally with its possibly-null refresh listener, so I need to confirm it accepts null.

The dirty-flag masks do not change. 0x6 still gates the click handlers and info text, 0x4 the constant top bar texts and icon, and 0x7 the credit details list. The 0x1 list changes still leave the view-model-only bindings alone. invalidateAll still sets 0x4 and still invalidates the top bar before requesting a rebind. hasPendingBindings still checks its own flags first and then defers to the bar.

A test should inflate the binding and set a view model through variable id 23. It should assert that both buttons' click handlers fire the navigate and submit actions and that the top bar shows the summary title hint, the description text and the start icon. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including when only the top bar is dirty. It should also cover setting a null view model so the guarded calls do not throw, and confirm the submit request carries the phone number with the +90 prefix.